The beauty dialog drives the panel fragment through unclear names: C2 and D2 switch between the beauty and sticker pages, and I2 and J2 register the compare-press callbacks. Nobody reading BeautyDialog can tell what each call does without opening the panel code. The comments do no better, since they only repeat the letters. The panel fragment now exposes descriptive names. The dialog should use them, so that its behaviour (which page shows when the toggle flips, and what happens on press-and-hold compare) reads plainly from the code.

Today BeautyDialog calls fragment.D2() when it opens the sticker panel. In toggleBeautyPanel it flips beautyEnabled, updates the icon, and calls C2() when the flag is true and D2() when it is false. attachPanel registers two lambdas through I2 and J2. These get the BeautyCameraPreview from AppLiveProxy and set beauty off and back on, and they skip the call when no preview exists. The javadoc on beautyEnabled and on attachPanel restates this with the same letters, so it explains nothing.

PanelFragment is now a readable Kotlin class. showBeautyPage shows page 0, showStickerPage shows page 1, and setOnCompareDown and setOnCompareUp pass one listener to both the beauty and sticker panels. BeautyLoader and CreateLiveRoomFragment already move to the new names. The old methods probably no longer exist, so this dialog will not compile until it follows. The fix is a straight rename at each call site plus rewritten comments. I keep the logic as it is: the same branch on beautyEnabled, the same null check on the preview, and each lambda still returns null. One thing needs a look. The new setters take a Kotlin () -> Unit, so the Java lambdas must still fit Function0<Unit>. Returning null from them does.

As for behaviour, showPage does nothing more than record the page when the fragment has no view yet. It shows the last page it was asked for once the view is created, so calling the page methods early is harmless. A test should pin down that toggling from the default true state shows the sticker page and toggling again shows the beauty page. It should also check that compare down and up turn preview beauty off and on and do nothing when the preview is null.